The API callbacks in this package log through an unclear class, `e_2` from package `d.n.a`. That name says nothing about what it does and is hard to trace. They should log through the Orhanobut `Logger` instead, so logging reads clearly and is consistent across callbacks. Logged content and user-facing behaviour must stay the same.

In this callback, `onApiResponse` dismisses the dialog. On an error it logs "arrangeMatch err" plus the error through `e_2.a` and then shows the error message. Otherwise it sets the challenge status to "SENT" and logs "arrangeMatch" plus the JSON data through `e_2.a` before parsing. The logger class has an unreadable name, so anyone reading these callbacks cannot tell what it is. I want to swap the import for `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments. I am keeping the `(Object)` casts and the string content so the log output and control flow do not change.

The same replacement applies across many sibling callbacks. Some use the fully qualified name inline, and those get the fully qualified `Logger` name. Others, like this one, import it. I still need to confirm that `Logger` provides `a(Object)`, `a(String, String)` and `b(String)` with matching meaning, because `MatchesFilterApiCallback` and `FeedFragmentLogCallback` use those forms. A build of the whole module is the main check. Beyond that, a test can pin down that the error path still shows the message and the success path still sets "SENT".